The device-settings screen compares device and bond states against bare integers. The bonded check uses 12, with a comment explaining it. The wireless correction refresh passes 1. The USB model branches test UsbDeviceType against 2, 3, 4 and 5. Anyone reading the screen has to remember what each number means, and nothing ties these values to the ones the main activity assigns when it detects a USB device. The screen should express these checks by meaning. Device listing, the skipping of already-bonded devices, and correction loading must behave exactly as they do today.

In the Bluetooth discovery receiver, the settings screen reads the found device out of the intent. It skips any device whose EncapsBluetooth.getDeviceBondState returns 12, because startLoadDevices has already listed the bonded devices. Once loading finishes and the ff flag is set, it calls Common.actualizeCorrections with 1. In the device list builder, each UsbDeviceType value from 2 to 5 adds one USB model plus its ch2 variant. All of these are magic numbers. The USB detection code that sets UsbDeviceType uses the same bare 2 and 4, so the meaning lives only in comments and in people's memory.

For the bond state, I'll use the platform's BluetoothDevice.BOND_BONDED, which is what 12 means. That needs the BluetoothDevice import. For the device types, I want named values in Common, such as DEVICE_WIRELESS_BASS_METER and DEVICE_USB_BASS_METER with its V2, PRO and PRO_V2 variants. Common is the class that owns actualizeCorrections, so one set of names can serve both as correction selectors and as UsbDeviceType values. I'm not introducing an enum, because UsbDeviceType and the actualizeCorrections argument are plain ints shared with other classes. Switching types would ripple much further than this cleanup should. The existing mapping has to survive exactly: 2 is the base model, 3 is PRO, 4 is V2 and 5 is PRO_V2. The code checks them in the order 2, 4, 3, 5, so I must be careful not to swap the V2 and PRO strings. Other values still add no USB entries.

The main activity should move to the same constants at the same time. That covers its assignments to UsbDeviceType, its actualizeCorrections calls including the default 0, and its looper message codes. Otherwise the two sides could drift apart. The "12 = bonded" comment becomes redundant and can probably go. A test should pin each constant's numeric value: DEVICE_WIRELESS_BASS_METER equals 1, the USB constants equal 2 through 5 as mapped above, and BOND_BONDED equals 12. It should also check that each UsbDeviceType produces the same two device strings as before.